The address step of enrollment still gets its views through Kotlin synthetic properties from kotlinx.android.synthetic, keyed to fragment_address. That plugin is deprecated, and the other enrollment screens are moving off it. The screen also marks field errors with an older helper, bindFieldStatus, while its sibling screens are converging on a single field-status extension. I want the address fragment to keep its current behaviour, with the same field error display, next-button enabling and zip-length handling, but without the synthetics dependency. The field-status call should also match the rest of the enrollment forms.

Right now AddressFragment imports kotlinx.android.synthetic.main.fragment_address.* and uses its view ids directly as properties: addressLayout, cityLayout, stateLayout, zipLayout, zipCode, next, progress and so on. In onViewCreated it observes the view model's firstLine, city, state and zipCode LiveData and passes each value to a top-level bindFieldStatus(layout, status) helper from the forms extensions package. It also observes form state, countries and zipFormat to toggle the next button, fill the country spinner and apply a length filter to the zip field.

The need is to remove the synthetics plugin. Once its import goes away, every bare view reference in this class stops resolving. The sibling fragments are changing at the same time. PreEnrollmentPlusBiographicsFragment and FallbackEnrollmentBiographicsFragment switch from findViewById to requireViewById and move to a receiver-style handleFieldStatus on TextInputLayout. PhoneVerificationFragment drops its own synthetic import. So the forms extension is probably being unified under handleFieldStatus, and this file has to follow that rename. Otherwise it won't compile against the updated extensions module.

I could rewrite every call site to requireView().requireViewById<T>(id), the way the biographics fragments do. This fragment touches many views throughout its body, though. The cleaner route is a set of private extension properties on AddressFragment at the bottom of the file, one per view id the code uses, each returning requireView().requireViewById(R.id.x) typed to the widget class. The body keeps reading addressLayout, zipCode, next and the rest unchanged. Only the observers for field status become addressLayout.handleFieldStatus(it) and the equivalents for the other layouts. I'm choosing this over ViewBinding because the neighbouring screens in this same move use direct lookups, and because it keeps the change local to the file. Each type needs its own import: MaterialButton, TextInputEditText, TextInputLayout, AutoCompleteTextView, TextView and ProgressBar.

There are edge cases. Synthetics cached lookups per view, but these getters look the view up on every access. That's cheap for a form this size, but the behaviour is different. requireView() throws if it's called before onCreateView or after onDestroyView, and requireViewById throws instead of returning null when an id is missing. Any access from a callback that outlives the view now crashes instead of quietly doing nothing. The observers are bound to viewLifecycleOwner, so they should be fine. Click listeners and any posted work still need a look. The types I declare have to match the XML, for example countrySpinner as AutoCompleteTextView and progress as ProgressBar. A mismatch throws a ClassCastException at runtime rather than failing the build, so I'll check fragment_address against each one. Some property names, such as state, city and zipCode, are the same as names on the view model. They only resolve to the views when the receiver is the fragment, which is how the body already uses them.

Beyond this file, the synthetics Gradle plugin can only be dropped once every fragment in the module is converted. The PhoneVerificationFragment work is part of that. I also need to confirm that handleFieldStatus exists in forms.extensions with the TextInputLayout receiver signature. If bindFieldStatus has no other callers, it should probably be removed.

For tests, a fragment scenario test on AddressFragment should check three things. Posting an error status to the firstLine, city, state and zipCode LiveData shows the error on the matching TextInputLayout. Moving to FormReadyToSubmit enables next. A zipFormat emission limits input length on zipCode. A test should also confirm that the fragment inflates and wires every declared view without throwing, which catches id or type mismatches early.